The parameter-existence checks read the condition value through a 32-bit conversion, so very large values are misclassified. A value whose low 32 bits are zero counts as zero, and some large positive values count as negative. The check should judge the value by its true sign, however large it is.

Both checks in CheckParameterExistenceAlgorithmValidator branch on tuple.getValue().intValue(). A positive value means the parameter is required. Zero combined with a present parameter is an error. The comment says a negative value triggers neither check. The value is a big-number type, probably BigInteger, as the cast in CheckParameterExistenceValidator suggests. intValue() keeps only the low 32 bits, so 2^32 becomes 0 and reports a present parameter as unwanted. 2^31 wraps negative and silently skips the missing-parameter check. Comparing the full value's sign with signum() fixes this. It is cheaper than compareTo against BigInteger.ZERO and reads the same way. Widening to longValue() would only move the cutoff, so I am not doing that.

CheckParameterExistenceValidator has the same two conditions and needs the same fix. Tests should cover 2^32 with the parameter present (no error), 2^31 with the parameter missing (error), and small negatives (still no result).